The animation property panel (enter/exit effect, speed, stop time) still finds the selected widget and its effect settings through an older route and older accessor names. The neighbouring property panels (HTML, page/table, text) are moving to a single shared notion of the current selection and a common view-teardown hook. This panel, which the page and text panels inherit from, should follow the same path. Otherwise the animation controls may read or write a different element than the one the user picked, and the inheritance chain will not line up with its base class.

Right now most animation reads and writes start from programEditor.getEditorView().getSelectedWidget(), are cast to BaseGridWidget, and call getEffectModel(). That covers refreshEnterAnimation and refreshExitAnimation, the stop-time watcher that stores seconds times 1000, the exit switch listener that writes setOutFlag, the enter-type handler that compares and stores the in-effect index, and the exit-type handler. Other places cast objectEditor to BaseGridWidget and call getEffectModel() on it, mainly the dialog builders and the speed handlers. The type switch and the SubtitleModel lookup for object type 4 also go through getEditorView().getSelectedWidget().getObject().

The sibling fragments are being moved to programEditor.getSelected().getSelectedElement(). HtmlPropertyFragment drops PartitionNameFragment.getInstance().getSelectedObject(). PagePropertyFragment drops editorActivity.getProgramEditor().getSelectedItem(). TextPropertyFragment drops ProgramEditor.getInstance(). Those siblings also replace their differently named lifecycle overrides (update, resetViews, refreshProperty) with releaseViews() that calls super. PagePropertyFragment and TextPropertyFragment both extend this class, so their super.releaseViews() has to resolve here. My reload() override must become releaseViews(), which probably matches what TextEffectPropertyFragment now declares. The same holds for the effect accessor: BaseGridWidget probably exposes the effect model as getEffect() now, so every getEffectModel() call, on the selection or on objectEditor, has to switch.

I could have kept getEditorView() as the way in and only renamed the accessor. But then this base class would have one idea of "selected" while its subclasses use another. After each subclass sets up its own state from getSelected().getSelectedElement(), the inherited animation code could still be looking at a different widget. Using the same selection source everywhere is the point. I leave the objectEditor-based reads alone apart from the accessor rename. The existing comment already says objectEditor is also treated as the selected BaseGridWidget, and changing that pairing is a separate question.

The behaviour has to stay exactly as it is. Stop time is still compared against newVal * 1000 before writing, so an unchanged value leaves the object unedited. The "100" branch still writes 100 * 1000. Selecting the same enter index, exit index or speed again still returns early. The enter-type path that disables the exit switch still forces setOutFlag(false) and refreshes the exit rows. The byte values still index into enterTypeItems and speedItems, with speed 1 at position 0, and their stated ranges (0 to 39 for enter, speed 1 to 20, exit 0 to 13) still apply. The object-type switch now reads getSelectedElement().getObject().getObjectType(), so I need to confirm that getSelectedElement() returns something with getObject(). The siblings already call it that way, and the SubtitleModel cast for type 4 relies on it too. I should also check whether getSelectedElement() can be null when a refresh fires with nothing selected. The old path had the same exposure, but it is worth a look.

Beyond this file, other callers of getEffectModel() and of the old lifecycle names probably need the same renames. That includes any remaining subclass of AnimationPropertyFragment2 or TextEffectPropertyFragment. The compiler will point them out.

A test should select a grid widget and change the enter type, exit type, both speeds, the exit switch and the stop time. It should then assert that each value lands on that widget's effect model and not on some other element. It should also pin down that re-entering an identical stop time or re-picking the current type or speed leaves the editor unmarked. It should pin down that the disabling enter-type path clears the out flag. Finally it should check that releaseViews() on PagePropertyFragment and TextPropertyFragment runs through this class without error.